When sending a recording from the individual upload screen fails, nothing tells the user, and the only way to try again is to start over. The user should be told the upload failed and be offered a retry right there, or be able to decline and stay on the screen.

In the upload task's onPostExecute, everything happens inside the isSuccess branch, which in some paths ends with finish(). When isSuccess is false, nothing is done, and the comment says so: the user simply stays on this screen with no message. The problem is not the upload itself but the silent failure. The user gets no signal that the recording did not go through and no quick way to send it again.

I plan to add an else branch that shows an AlertDialog. Its title is dlg_etc_12 and its message is please_retry, with Yes and No buttons. Yes calls uploading() again so the same recording is resent. No dismisses the dialog and leaves the user on the screen, where back still works. I would rather not retry automatically in a loop, because a persistent network or server error would keep failing with no end, so the user decides each time. I want to check that these string resources exist and actually fit an upload failure. I also want to confirm that uploading() can safely be called again from this point, for example that it starts a fresh task, and I'll update the comment to match. A test should check that a failed upload shows the dialog, that Yes starts another upload, and that No leaves the activity open.